A switch gear placed beside a redstone source that is already on does not know the block is powered. When that power later turns off, the switch ignores the change and does not toggle. Its redstone state should match the actual power from placement or load, so the first real change is noticed.

Right now SwitchGear keeps currentState as the redstone state it saw at the last blockChange, and only a change from that value triggers a recalculation. The field is not written to NBT or packets, and readFromNBT restores only leverOn, so currentState always starts as false. If the block is already powered when the gear is placed or loaded, the first blockChange that reports "off" looks like no change. The switch then misses the transition, and the lever's effect is inverted from then on.

I'll override initGear to sample the block's power from the container's world and coordinates, which are getEntityContainer().k and l/m/n. After that I call super.initGear(). I don't want to persist currentState in NBT, because the stored value could go stale if the neighbours change while the chunk is unloaded. Reading live power avoids that. The comments on the field and in readFromNBT need updating to match. A test should place a powered lever next to the block, place the switch gear, turn the lever off, and check that the crank's speed reflects the switch toggling.